The commission screen's pie chart is configured through single-letter calls such as l.e(false), l.b(7f), dataSet.a(0f) and data.d(Color.BLACK), and it builds its formatter from a class imported as com.github.mikephil.charting.b.h. These names mean nothing to a reader and probably no longer match the charting library the project compiles against. The chart setup should use the library's real, descriptive API, so the screen builds and the legend, slice spacing and value display still behave as they do today.

Right now the chart code in DistMyCommissionActivity calls the MPAndroidChart classes through meaningless short methods. It sets up the Legend with e, b, f and d, the PieDataSet with a and b, and the PieData with a, b and d. It also passes in a formatter class called h from a package called b. From the arguments and how they are used, I read them as follows. The legend is turned off, with an x entry space of 7f, a y entry space of 0f and a y offset of 0f. The data set gets a slice space of 0f and a selection shift of 5f. On the data, value drawing is off, the value text size is 0f and the value text color is black, and the formatter is the percent formatter.

The cause is that these calls do not name anything in the library's public API, so the code is hard to maintain and most likely fails to compile against the real library. I am mapping each call to its proper setter: setEnabled, setXEntrySpace, setYEntrySpace, setYOffset, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize and setValueTextColor, plus PercentFormatter from the formatter package. I am not changing behaviour, so every argument stays as it is. Calls that are already readable, such as setPosition, setColors, setValueFormatter and the PieData(xVals, dataSet) constructor, stay untouched. The two-argument PieData constructor ties me to the 2.x-era API, and the setter names I pick need to exist in that version.

Other files that use the same short names probably need the same treatment, and I should search the project for them. To check the work, I build the project and open the screen. The legend should stay hidden, no value labels should be drawn, a selected slice should still pop out by 5f, and the colours should still follow slice order.